Today, when a passport request fails before the server answers cleanly, the user sees raw technical text. A non-200 response reads like "http 500". A timeout or I/O failure shows the exception's toString, something like "java.net.SocketTimeoutException: …". A garbled answer shows the JSONException text. These strings reach the listener's onFail and end up in toasts on the login pages. The failure messages should instead be the library's own readable, localizable ones: a request error, a server timeout, or a data-parsing failure. The server's own statusText for non-zero statuses is kept as it is.

PassportHttpRequest performs the connection and reports failures through postFail with an error code and a message. Each failure path now builds its message from low-level details. A non-OK response code gives "http " plus the code. SocketTimeoutException and any other Exception give e.toString(). A JSONException in deliver gives its own toString. The codes are meaningful and callers probably branch on them, but the messages are meant for the user, and these are not readable.

The fix is to keep every code and replace only the text. I want the library's own strings, looked up through ResourceUtil.getString(context, name, fallback) so a host app can override them, with a Chinese default when the resource is missing. A bad HTTP status and a generic exception both map to "passport_error_net_rentarex_error" ("请求错误"). The timeout maps to "passport_error_net_http_time_out" ("服务器请求超时"). The parse failure maps to "passport_error_json" ("数据解析失败"). I could map each HTTP code to its own message, but the library's request layer words these failures only this coarsely, and matching it keeps callers consistent.

Dropping the exception text from the message must not lose the diagnostics. The generic catch already logs through Logger.e, but the timeout catch logs nothing, so I add the same Logger.e line there. The HTTP-code branch still passes the code itself as the error code, so that information survives. The class comment should say that failed connections and failed answers use the library's messages and never exception text. Non-zero server statuses keep passing the server's text through to onFail.

A test should force a timeout, an I/O error, a non-200 code and a malformed body, then check that onFail receives the expected codes with the readable strings. It should also check that a status-nonzero answer still delivers statusText. This relies on context being available at perform time and on ResourceUtil tolerating a missing resource; both need a look.